Several activities and helpers use bare numbers where there should be named values: API level checks compare against 16 and 18, statistics events are logged with raw codes like 10, 200, 110 and 1, and a dialog result is compared to -1. Readers have to guess what each number means, so the code is hard to review and easy to break. The same behaviour should be expressed through names that say what each value means.

In MainActivity the system UI setup checks Build.VERSION.SDK_INT against 18 and 16 to pick the flags. Those thresholds are Jelly Bean MR2 and Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN. The values are the same, and the >= comparisons and the else branch stay as they are, so the flag combinations don't change. The startup call Stat.getInstance().add(10, "") logs the application-activate event. I'll give that code a named constant on Stat, statApplicationActivate, and pass it. The number itself has to stay 10, or existing statistics would break.

The same problem shows up elsewhere, so I'll fix it all together. Utils and IssueListActivity have the same SDK checks. IssueListActivity, ArtScrollView and FavoriteViewActivity log codes 200, 110 and 1, which become statTimelineOpened, statArticlePageOpened and statOtherOpened. issueSelection = 0 becomes IssueListPageView.allIssues. The dialog's -1 becomes DialogInterface.BUTTON_POSITIVE, which is also -1. A test should confirm that each Stat constant equals its old number and that allIssues is 0. Since every value keeps its number, behaviour shouldn't change.